PointerDragHandler, like several related classes, types its drag scope as CoroutineScope2, a local type with an unclear name, instead of the standard coroutines CoroutineScope. Callers holding a real CoroutineScope cannot pass it in directly. The handler should accept and store the standard CoroutineScope.

PointerDragHandler holds four collaborators. One is dragState, typed as CoroutineScope2. The others are onDragStart and onDragEnd, both MutableState2, and dragOffset, a Callback2. Both the public field and the constructor parameter use CoroutineScope2. The same pattern shows up in CollectorBinding, SwitchedCallback, RelationshipCard and SuspendActionLambda. I want every one of them to use kotlinx.coroutines.CoroutineScope so scopes pass between classes without casts or wrapper types.

For this class, that means importing kotlinx.coroutines.CoroutineScope and retyping both the field and the constructor parameter. I won't add an adapter that converts CoroutineScope2, because that would keep the duplicate type alive. The other parameter types stay as they are, and so does the assignment order. I still need to check every place that constructs PointerDragHandler, and every reader of dragState, to confirm they now pass and expect a CoroutineScope. The main thing to prove is that the project compiles. A test should confirm that a handler built with an ordinary CoroutineScope still gets its drag-start callback, offset updates and end state as before.